The list divider decoration does not work against the standard RecyclerView and ViewCompat APIs. Its drawing routine and the helpers it calls use unclear short names (h, K, z) that are not the library's public methods, so the dividers under rows in the "mine" function list never get drawn through the normal decoration path. Those dividers should appear below each row whose adapter asks for one, using the library's own hooks.

DividerDecoration works out, for each child, whether a divider belongs under it. It asks the adapter through SpacingProvider, which fills in spacing from the row's holder. It then draws a band starting at the child's y plus its height, dividerHeight pixels tall. The logic is fine, but its entry point is an override called h, and it calls parent.K(view) and ViewCompat.z(view). None of these match RecyclerView.ItemDecoration's callbacks or the public lookup methods. RecyclerView will not invoke the routine as a draw pass, and the calls do not state what they mean. MineFragment is switching to register this decoration with addItemDecoration and to implement SpacingProvider (shouldDivide and fillSpacing) on FunctionAdapter, so the decoration must hook into the real API.

I map h to onDrawOver, K to getChildViewHolder and z to ViewCompat.getY, and update the worked example in the comment to match. I choose onDrawOver rather than onDraw because the divider sits where the child's bottom edge is, and drawing over the children probably keeps it from being hidden by a row background. shouldDivide has the same holder lookup and needs the same fix. The h.f and h.b null-check helpers are unclear too, but they don't affect behaviour here, so I leave them alone.

A test should attach the decoration to a RecyclerView whose adapter implements SpacingProvider. It should check that a child at y 100 with height 48 and dividerHeight 2 gets a divider spanning 148 to 150. It should also check that rows for which shouldDivide returns false get no divider.